The scanning screens (cyclical, ralvanix, approval and the others) do not agree with the scanner screen binding on what its operations are called. They start the camera with initialize, setup or init, passing their view's LifecycleOwner. They resume scanning with start, resume or startScanning. They pause with pauseScanning or stop, and call release in onDestroy. The binding only offers startCamera, resumeScanning and its own timer and executor helpers, and its lifecycle parameter is not a LifecycleOwner. The binding should accept all of these calls unchanged, so every screen can drive the camera scanner without being rewritten.

Right now the binding's camera entry point is startCamera(context, item, viewLifecycle, barcodeFormat). Its lifecycle parameter is typed as w_2, an unclear type, and further down the stored lifecycleOwner is cast back to w_2 before it is used. The screens pass a LifecycleOwner, probably a fragment's view lifecycle owner, so the parameter and the cast should both be LifecycleOwner. Beyond the type, the screens call the binding by several names for the same few operations, and none of those names exist on it.

I could rename the calls in every screen. But the names vary from screen to screen, and more screens may still be written against them. I'd rather keep one implementation of each operation and add thin forwarders. initialize, setup and init go to startCamera. start, resume and startScanning go to resumeScanning. pauseScanning and stop go to stopScanTimer. release goes to shutdownExecutor. No behaviour is duplicated, so a fix in startCamera or resumeScanning reaches every screen. The item holder is getting the same kind of forwarders for its bind methods, so the two stay consistent.

The edge cases are lifecycle ordering. A screen can be destroyed before the camera ever started, so cameraExecutor is still null. For that case release checks for null and only shuts the executor down when there is one. Pausing twice, or pausing when no timer runs, has to be harmless. The existing stop logic probably already handles this: it clears the cancelled Timer field so resumeScanning can make a fresh one, and it clears scanEnabled even when no timer was running. A pause followed by a resume therefore works and does not try to reschedule a cancelled timer.

Tests should pin down four things. Each alias reaches its target with the same arguments. Calling release without ever starting the camera does not throw. Stopping twice in a row is fine. After a stop, a later resume really restarts scanning. I also need to check that every screen now compiles against the LifecycleOwner signature, and that nothing else still passes or expects w_2.